Reusing one GirlBody and calling randomise again can leave parts of an earlier roll behind. A girl can end up with a zipper but no jacket, a collar without sleeves, or socks when she wears pants, stockings or a non-shoe. The hat colour is also rerolled after gloves may already have copied the old one, so gloves that should match the hat do not. Each randomise should produce a consistent outfit that follows the dress rules, however many times it runs. The body code should also use the readable display container type and the weather temperature by name.

In randomise, several flags are only written inside a condition. zipper is set only when jacket is true. collar is set only inside the sleeves branch. socks is set only when shoeIndex is SHOE and the legs are bare. A fresh body starts with these false, so the first roll looks right. A body that is randomised again keeps whatever an earlier roll left. A zipper from a jacketed roll survives into a roll without a jacket, and the same happens to a collar after sleeves go away and to socks after pants or stockings come in. addBody and the leg drawing then add parts the rules forbid.

The hat colour has an ordering problem. randomiseHatColor starts by rerolling hatColor from ChildColor.COAT, and its own comment says this happens after gloves may already have copied the earlier hat colour. Gloves that are meant to match the hat can therefore carry a stale colour. The fix is to roll hatColor in randomise straight after randomiseHat, before anything can copy it, and to drop the reroll from randomiseHatColor so the colour is only written once. I still need to check that nothing else reads hatColor before that point in randomise, and that other callers of randomiseHatColor did not depend on the reroll.

For the flags, one option is to clear every flag at the top of randomise. I prefer to reset each one next to the branch that may set it. zipper becomes jacket combined with the coin flip, so the dependency sits in a single expression. collar is set to false just before the sleeves check, and socks is set to false just before the shoe check. Each rule then stays local, readable and tied to its own condition. socksColor and the collar's dependent values can keep their last roll, because they are only used when their flag is true.

At the same time, the display casts move from b_2 to rs.lib.mp.display.Container in addBody, the ponytail container, the pig tails and the beanie. The ManBody base now builds containers with that type, so the casts must match. addShallowDob still returns a plain display object, so the casts themselves stay. Temperature comes from girl.weather.temperature instead of weather.g.e, both in randomiseHat and in randomise. The slider that sets the collar range from temperature is unchanged.

There are edge cases to keep in mind. The ponytail container is only created when there is no HeadPonytail bone, so ponyTailDob can still be null. That is why its cast stays nullable. The pig tails display must contain elastic and hair children, or the non-null assertion throws, and the stub skeleton used in tests has to provide them. At 30 degrees the bare-headed weight should win outright, so no beanie should appear.

A test should build one body per temperature, from -10 to 30, and randomise and build it hundreds of times. After every build it should check the dress rules on the built bones. Coat and pants never come together, and a shirt only comes with pants. A jacket never comes with a coat, a zipper only with a jacket, and a collar only with sleeves. Gloves only appear where there are sleeves. Boots and shoes are exclusive, and socks only show on bare legs. Another test should confirm that a beanie's cup colour equals hatColor and that hair and hat are exclusive, alternating between the Girl and GirlPonytail armatures.